When two mission reminders are showing at once, tapping Done on the older notification should complete the mission it belongs to. Today, after a second reminder appears, the first notification's Done action can act on the wrong mission. That means a tap can mark a task finished that the user never touched while leaving the intended one open.

The symptom points at how the reminder notification builds its action PendingIntents. Done goes through StackWidgetActionsActivity with the mission id as an extra. My guess is that each reminder builds that intent with the same request code and an otherwise identical Intent. Android would then treat the second reminder's PendingIntent as the same one as the first, and with an update flag its extras would replace the first mission's id. A per-mission request code, or intent data that differs by mission id, would keep them apart. Cancelling the older notification when a new one posts would also avoid the clash, but it throws away a reminder the user still needs, so I'd rather key the intents on the mission. The other actions on the notification probably share the same pattern and need the same look.

The test should copy the real sequence. First it reminds of one mission, then it schedules a second mission's reminder through Reminder.updateMissionReminders and runs that ReminderJob request directly. It checks that the job carries the second id and waits for two notifications. Then it sends the first notification's Done action and drives the started activity. It should pin down that the first mission becomes completed and the second stays not completed.